Concurrent getMedia calls on LinkedinLoader, and on the other loaders, can interfere with each other. The native progress listener is shared. One call can overwrite another's listener, or clear it in its finally block while the other call is still running. Progress then goes to the wrong caller or stops. Calls on the same loader should not interfere.

Today getMedia switches to Dispatchers.IO and calls ensureReady. If onProgress is given, it registers a ProgressCallback as the native listener. Its finally block always clears the listener through NativeLibLoader.safeNativeOnMain. Because that listener is a single native slot, two overlapping calls race. The second registration replaces the first caller's lambda, and whichever call finishes first clears the listener for the one still running. The simplest fix is to serialize getMedia per loader with a coroutine Mutex held on the object. A coroutine Mutex suspends rather than blocking a thread. Keying listeners per call would need native support that probably isn't there.

The lock is taken inside the try. A boolean `locked` makes sure the finally block only clears the listener and unlocks if the lock was actually acquired. Cancellation while waiting in lock() must not unlock a mutex this call never held, or clear another caller's listener. The unlock sits in a nested finally so it still runs if clearing throws. The same pattern goes into each loader. A test should check that concurrent calls run one at a time and that cancelling a waiter leaves the lock usable.